Table cells in the book screen are drawn with their own hard-coded spacing: the top padding, the step between consecutive icons, and the gap between beside-icons and the cell text. The table layout code measures cells with its own spacing values. If either side is tuned, the two disagree, and icons or text land away from where the layout reserved room. Rendering should use the same spacing as the layout so cells always line up. A couple of nearby drawing spots are also harder to read than they need to be and should be tidied.

In the cell-drawing loop, `top` is `y + 2`. Each icon advances `iconX` by `ORNAMENT_SLOT + 2`. When `cell.beside()` is true, the text area starts at `blockX + cell.iconsW() + 4`. Those literals duplicate spacing that `TableView` has to assume when it computes `cell.blockW()`, `cell.iconsW()`, `table.widths()` and row heights. `TableView` already defines `ROW_PAD`, `ICON_STEP` and `ICON_GAP` for this, so the renderer should read those instead of restating the numbers. The renderer already calls `TableView.offset` for alignment, so this follows an existing dependency and adds no new one. I could move the literals into constants on the screen class, but that would still leave two sources of truth, which is the problem itself. I'll check that `ICON_STEP` probably equals `ORNAMENT_SLOT + 2` and `ROW_PAD` and `ICON_GAP` match the old 2 and 4. If they don't, the visible layout shifts, and that is the correction rather than a regression.

Beside that, two small readability fixes. The search box local `boxH` only aliases `SEARCH_BOX_H`, so both the fill and the outline can use the constant directly. The captured `by` in the title drawing is cryptic, and the lambda uses it as the author line's y, so `authorY` says what it is. Neither changes behaviour.

Edge cases are cells with no icons, where the icon loop does nothing, and cells with several beside-icons, where step and gap both count. A test should build a table whose cells have beside icons and icons above. It should check that the first icon's y equals the row y plus `ROW_PAD`, that consecutive icons are `ICON_STEP` apart, and that beside text starts at `blockX + iconsW + ICON_GAP`, so render positions match what the layout measured.